The debug screen starts its access-code and sync background tasks through a nonstandard launch helper, not the normal way tasks are executed elsewhere. This should be brought back in line so the tasks start through the ordinary path. Behaviour on screen should stay the same.

In DebugActivity, startAccessCodeTask creates an AccessCodeTask only when accessCodeTask is null, stores it, and launches it with execute2(). The sync handler does the same with SyncTask(view) after logging the sync analytics event and disabling the view. Why execute2 exists is unclear; it is probably a helper that other files are dropping as well. I plan to call plain execute() on both tasks and keep the null guard, the stored references and the disabled-button handling as they are.

I still need to check whether execute2 ran tasks on a different executor than execute(). If it did, the two tasks could now run one after the other instead of side by side, which would change timing on this screen. A test should confirm that each task starts once, that accessCodeTask and syncTask are set, and that the sync view is enabled again when the task finishes or is cancelled.